The login fragments use unclear names such as the `pc.Call` and `pc.Callback` imports and a bare `c()` helper. These make the code hard to read and keep them from matching the real Retrofit and Android APIs. I want the standard, readable names used throughout, with behaviour unchanged.

Right now LoginPhonePasswordFragment imports `pc.Call` and `pc.Callback` and passes `c()` to `AppUtils.hideKeyboard` in the SMS-login and password-login paths. It is unclear what these resolve to. From how they are used, `c()` is probably the host activity and the `pc` types are probably Retrofit's call types, since `retrofit2.Response` is already imported next to them. I will import `retrofit2.Call` and `retrofit2.Callback` instead and call `getActivity()`. The sibling fragments (profile details, SMS verification, welcome) get the same treatment, so naming stays consistent and `c()` can probably go away.

The order stays the same: hide the keyboard, show the progress dialog, then send the request. Invalid passwords still only show the snackbar. One thing to watch is that `getActivity()` can return null when the fragment is detached, so `hideKeyboard` may need a null check. The build compiling against real Retrofit is the key check.